When an entity that is already inside one of the realm dimensions gets pulled into a new realm, its saved return point is overwritten with the realm it was in. Later it is sent back to a realm instead of to the world it originally came from. The original return point should be kept.

In the pull routine, every entity in toPull has saveReturnPoint called on it before it is moved, with no check of where it currently is. If the caster opens a new realm while the entity is still standing in Eden, the void realms, the prison, the sanctum or the dream dimension, the stored dimension and coordinates become that realm. The return point from the first pull is lost, so leaving the realm drops the entity into another realm and not back to where it started.

My fix is to skip the save when the entity's current dimension is one of the realm dimensions. I'll put that test in a small helper that compares the dimension's ResourceLocation against DIM_EDEN, DIM_VOID_A, DIM_VOID_B, DIM_PRISON, DIM_SANCTUM and DIM_DREAM. That keeps the earlier saved point unchanged. The caster passes through the same loop, so the caster gets the same protection.

One edge case: an entity that is somehow inside a realm with no saved point still gets none. That case probably needs a look in the return path. A test should pull an entity from the overworld into one realm, then into another, and check that the return lands it back at the overworld coordinates.